When the native recorder reports an error (event 3000), AudioRecord releases the recorder and reports error code 5, but isRecording stays true. The object then still claims to be recording, which can block or confuse any later start. The recording state should be cleared on this error path too.

At present the handler's switch on event_type treats the two terminal native events differently. For 3001, the stop event, isRecording is cleared. For 3000, it calls releaseRecorder, reads ret_code from the bundle and calls onVideoRecordError(5, "ret: " + ret), but never touches isRecording. stopRecord deliberately leaves the flag set and relies on a native event to clear it. So if the session ends in 3000 and no 3001 follows, the flag stays true after the recorder has already been released.

The fix is to set mrn.isRecording = false at the top of case 3000, before releaseRecorder, matching 3001. Clearing it first means a listener that reacts to error 5 by restarting sees a consistent state. I'll also update the stopRecord doc and the inline comment so both mention 3000. A test should send event 3000 to the handler and check that isRecording is false when onVideoRecordError(5, ...) fires.